The time-button item binding can only be built when the caller already holds the MaterialButton, so it cannot be inflated from a plain root view the way other bindings are. It needs a way to be created from a component and root alone, so list items can be bound normally.

Right now ItemTimeBindingImpl only offers the constructor that takes the MaterialButton directly. Nothing in it walks the inflated view tree to find that button. Nothing clears its tag, marks the binding as the root's binding, or starts it fully dirty. The code that creates bindings probably calls a constructor that takes only a DataBindingComponent and a View, and that constructor does not exist here. The several bottom-sheet bindings have the same gap.

I'll add a public constructor that takes the component and root and calls mapBindings with one binding slot and no include or viewIndexes tables. It passes the result to a private constructor. The private one casts bindings[0] to MaterialButton and delegates to the existing constructor. It then sets mDirtyFlags to -1, clears timeButton's tag, calls setRootTag(root) and invalidateAll().

Here the root view is itself timeButton, so slot 0 is the button. The sheets, by contrast, index past a root layout. A test should inflate the item layout and check that timeButton is the root and that the time value binds on the first pending pass.